Search results are built through a static helper on the category-header type, SearchCategoryHeader.toSearchProduct, even though each result is a product and not a header. Result items should be made directly from the query and the charged product, so search stays separate from header logic and clearer to follow.

Today, when FilterFunction runs with kind 0, it casts the element to ChargedProduct and hands it, along with the stored query, to SearchCategoryHeader.toSearchProduct. The product wrapper comes from a factory that lives on an unrelated header class. That couples the filter to the header type, and it hides how a search product is actually built. Any other kind casts the element to Venue, and I leave that branch alone.

I plan to construct SearchProduct directly with the same two arguments, the query and the cast product, so the filter imports the type it produces instead of the header type. I need to confirm that the SearchProduct constructor does everything the static helper did. If toSearchProduct normalised the query or copied extra fields, that work has to move into the constructor first. Other callers of the helper probably need the same update, and the helper can then be dropped. A test should check that kind 0 returns a SearchProduct holding the given query and product. It should also check that a non-product element still fails the cast, as it does now.